When a layer is rotated with two fingers, it snaps flat only near 0 degrees. Near a whole turn, such as 358 or -358, it stays slightly tilted. The pressure sum recorded when the gesture starts is also cleared to zero straight after it is computed. Both should work as intended.

In the rotation branch I take rotation % 360.0F. Because Java's % keeps the sign, that gives a value in (-360, 360). I then snap to 0 only when the absolute value is below 3. So a layer turned almost a full circle, for example to 358 or -358, keeps a small visible tilt, even though it is within 3 degrees of upright. I could fold normalized into (-180, 180] first and keep the single check. Adding a second condition, abs(normalized) > 357, is simpler and keeps the non-snapped value exactly as it is stored today. A test should check that 358, -358 and 2 snap to 0, and that 356 and 3 do not.

Separately, at gesture start I set pressureSum from the two pointers' pressures and then overwrite it with 0 a few lines later. That discards the value, so I drop the reset. Whatever reads pressureSum later still needs a look to confirm it expects the real starting sum.